The constructor adapter tracks each video holder's running collector in its own map, keyed by holder. Entries there can outlive the holders they refer to. I want each video holder to own the job for its current bind, so the previous bind's collector is still cancelled on rebind and no adapter-side bookkeeping lingers.

Right now ConstructorAdapter keeps a HashMap from BaseViewHolder to Job named videoJobs. On every bind of a VideoViewHolder it removes and cancels the old job, then stores a new one started with lifecycle.coroutineScope.launchWhenResumed that runs BindViewHolderCoroutine. The map holds strong references to holders. An entry only goes away when the same holder is bound again, so a discarded holder probably stays referenced along with its ExoPlayer. Keying by holder identity also puts an extra lookup on each bind.

The Job already belongs one-to-one with the holder, so I'm giving VideoViewHolder a nullable bindJob property. The adapter cancels it and reassigns it on bind, which keeps the same cancel-then-launch order and the same launchWhenResumed behaviour. The map and the kotlinx.coroutines.Job import go away in the adapter, and the import moves into the holder. Whether the job should also be cancelled on recycle or detach still needs a look. A test should check that binding the same holder twice cancels the first job before the second collector starts.